When the search fragment's keyword is set before the fragment has finished initialising, the search request is lost or fails, so the user sees no results for their query. A search that arrives early should still run once the fragment is ready.

Right now search() stores the keyword, turns on load-more on the refresh layout if it exists (there's already a null guard because this can run before views are bound), and then calls loadData() straight away. If the presenter hasn't been created yet, loadData() has nothing to send the request through. So an early search either crashes or silently does nothing. It depends on what loadData() does with a null presenter, which I still need to check. Either way the user's query never reaches the server.

I'd rather defer than drop it. In search(), if presenter is null, I set a pending flag and return. At the end of the setup method, after the refresh listeners are wired, I check the flag, clear it, and call loadData(), so the stored keyword goes out exactly once. I'm assuming the presenter already exists by the point where that setup runs, which I should confirm against the base MVP fragment's lifecycle. Repeated early searches just leave the flag set and use the latest keyword. A test should call search() before the presenter exists, then run setup and check that exactly one request is made with the latest keyword.